If the app goes into the background and the activity is then recreated by a configuration change, such as rotating on return, the time spent away is forgotten and the app lock does not engage when it should. Time out of sight before a recreation should still count toward locking.

Today a recreated MainActivity gets a fresh VisibilityController. The old controller's hidden state, its hiddenAt timestamp and the pending hide job die with the old activity. MainActivity only calls lockApp on a fresh start or a process restore, not on a configuration change. So a return that triggers recreation starts the away clock from zero. I want the old controller to reach the new one. I'll return it from onRetainCustomNonConfigurationInstance and hand it to a new carryOn method right after the lockApp check. Both APIs are deprecated, but this is the lightest way to pass one object across a recreation.

In carryOn I only adopt the old state when the old controller was not visible and its hideJob is actually cancelled. Then I copy hiddenAt, mark the new controller hidden and relaunch the same VisibilityDelayTask used on hide. A null previous, a visible one, or one with no cancelled job changes nothing.

Separately, BiometricAuthCallback should clear toast.shouldReset when a request's prompt closes while the app is out of sight, so that time away counts toward the lock. A test should rotate while the app is backgrounded past the delay and expect a lock, and should expect none after a short absence.